The new-product view holder binding's getDto() and getVm() must return what the concrete binding stores through setDto and setVm. The base class's field names currently don't line up with the names that implementation writes to. The backing fields need consistent names so the getters and the generated subclass agree.

ViewholderMainNewproductBinding declares its @Bindable fields as dto (FashBeautyTab) and vm (FashBeautyTabMapper), and getDto and getVm return them. The concrete subclass probably assigns mDto and mVm in its setters, following the usual data binding naming. If so, the two sides disagree. Either the subclass doesn't compile against this base, or the getters read fields the setters never touch. A declaration comment also says dto stays null until setDto is called, which only holds if both sides use the same field.

I rename the fields to mDto and mVm and point the getters at them, rather than changing the subclass, since the base is the odd one out here. The sibling bindings are being aligned too, some to m-prefixed names and some away from them, each to its own subclass's names. I still need to confirm the subclass really uses the m-prefixed names and that no other code reads dto or vm directly. A test should set a dto and vm, then check that getDto and getVm return those same instances, and null before anything is set.